The encoder class can fail to load. Its static string table decoder, and the helper that unscrambles characters, assume non-empty input and throw when the packed table is empty. The class should initialize cleanly, leaving every table entry an empty string instead of null.

The static block walks `packed` in length-prefixed chunks. It reads `packed.charAt(k)` and loops `while(true)`, leaving only through the `k >= packedLength` break. With `packed` set to "", nothing guards the reads on an empty string, so class initialization can fail. `unscrambleChars` has a related fault. Its `c.length < 2` test also matches a zero-length array, and then `c[0]` throws. Testing `c.length == 1` keeps the single-character case and returns an empty array unchanged.

I pre-fill `strings` with "" so skipped slots are empty strings, not null. I change the loop condition to `!packed.isEmpty()`. Because this is a do-while, the body still runs once before the condition is checked, so I need to confirm that the first pass cannot index into an empty `packed`. The second `packed` section below needs the same check. The sibling classes get the same first two edits, and most of them also get the third. A test should load the class with empty tables, expect every entry to be "", and call `unscrambleChars("")` without an exception.